The paging tests for the book list and the queue history drive "load next page" by reaching into the list's scroll listener and calling onScroll and onScrollStateChanged with hand-picked row counts. Each test does this differently, and the numbers are brittle. The tests should trigger paging the way a guest does, by scrolling to the bottom, in one shared way.

Today BookTest gets the ListView's listener through shadowOf(lv).getOnScrollListener(). QueueTest reads the private mOnScrollListener field with ReflectionHelpers. Each then calls onScroll with hard-coded first, visible and total counts: 0, 21, 21 for books and 12, 8, 20 for the queue. After that each calls onScrollStateChanged with SCROLL_STATE_IDLE. So each test repeats the same dance twice, once for the failing page 2 and once for the retry, and it is tied to how each screen's listener reads those counts and to Robolectric internals.

I want one helper in AppTestBase, probably named pullUp(ListView), that scrolls the list to its last row and reports the idle state, so both tests read as "the guest scrolls to the bottom". The helper still needs a look to make sure it reaches whichever listener each screen installs and fires the same two calls. With that in place the AbsListView and ReflectionHelpers imports can go. The assertions should stay as they are: the "加载失败，请稍后重试" footer text and the "获取排队列表失败，请稍后重试" toast on failure, then a count of 21 after the retry.